The sound manager's method for the exit phrase is called playGoodBuy, and its phrase array is called buyPhrases, as if the sounds were about buying rather than saying goodbye. The names should read as goodbye, so the API is clear to anyone calling it. Behaviour must stay exactly the same.

SoundManager keeps a fixed array of four raw resources, buy_1 through buy_4, under the name buyPhrases. The public method playGoodBuy picks a random index into that array and passes the resource to play. The menu activity's checkAndExit calls it just before finishing. The logic is fine. The naming is a misspelling of "goodbye" that makes the sounds look like purchase-related audio. I'll rename the array to goodbyePhrases and the method to playGoodbye. The random selection stays bounded by the array length, and the same four resources stay in the same order.

I'm leaving the raw resource files named buy_* for now. Renaming them would touch the generated resource IDs and asset files for no behavioural gain. ColorsMenuActivity's call site has to switch to playGoodbye. While there, I'll fix the similar StartAcrivityOnClickListener typo to StartActivityOnClickListener, including its import. Any other callers of playGoodBuy still need a search. A test only needs to confirm that exiting still plays one of the four phrases.